The J.TOUR watch authorisation screen, the Huami screen and the Ezon web-auth screen share the same layout and behaviour: title and logo, bind state, two-minute manual sync limit, last-sync time, and the unbind confirmation dialog. Today each screen carries its own copy, so the copies drift apart and every fix has to be made several times. The J.TOUR screen should work for any of these platforms, so that the Huami and Ezon screens reuse its views, sync and unbind flow and only supply their own platform name, title, logo and bind/unbind calls. J.TOUR users must notice no difference.

Right now DeviceAuthJTourActivity hard-wires J.TOUR everywhere. The title and both logo images come from R.string.jtour_auth and R.drawable.ic_jtour. The last-sync time is stored under the literal key "sync_time_jtour". Bind state and sync requests go through a public static PLATFORM constant. onActivityResult calls watchAuthViewModel.bindJtour with the token, openId, refreshToken and expiresIn extras, and the unbind dialog calls unBindJtour. DeviceAuthHuamiActivity repeats the same ButterKnife fields, the same onCreate and probably the same sync and unbind logic, only with platform "huami", R.string.huami_auth and R.drawable.logo_huami. Its comment says the Ezon screen sets its own values too, so there are several near-identical screens.

The cause is that the things that differ per platform are baked into the J.TOUR class instead of being values or calls a subclass can replace. So I turn them into what varies. platform, titleRes and logoRes become public instance fields that default to "jtour", R.string.jtour_auth and R.drawable.ic_jtour. The bind and unbind calls move into overridable methods, authorize(Intent) and unbind(). Everything else uses these: setTitle, both setImageResource calls, the title handed to DeviceAuthWebActivity, isBound, syncData, and the sync-time key, which becomes "sync_time_" + platform. For J.TOUR that still produces "sync_time_jtour", so stored sync times carry over and the two-minute check keeps working.

I could instead pull a new abstract base class out of both screens, or pass the platform in through the Intent. But DeviceAuthHuamiActivity already has exactly these three fields with these names, so making the J.TOUR class the parent and letting Huami extend it is the smallest step. Its duplicated views, onCreate and sync handling can then be deleted. An Intent extra would not work, because the bind and unbind calls differ per platform and need code, not just data.

There are some edge cases. A subclass must set its fields before onCreate reads them. A field initializer or constructor in the subclass runs before onCreate, so that ordering should hold. The subclass must assign the inherited fields, though, and not declare new ones with the same names, or the parent would keep reading the J.TOUR values. onActivityResult still shows the progress dialog before calling authorize, so overrides keep that behaviour. The unbind dialog's positive button calls unbind(), so each platform's own unbind is used.

One thing still needs a look: onCreate keeps observing getJtourBindResult. For Huami, its own bind goes through BindViewModel and its unbind answer through HuamiAuthSubscriber, and I need to confirm that observing the J.TOUR result there does no harm. Removing the static PLATFORM constant means any other code that reads DeviceAuthJTourActivity.PLATFORM has to change. WatchEzonWebAuthActivity should be moved onto the same parent as well. authUrl is also a field, and subclasses need to replace it with their own authorisation address.

Tests should check that a J.TOUR screen still reads and writes "sync_time_jtour" and still calls bindJtour and unBindJtour. A Huami subclass should show its own title and logo, check and sync the "huami" platform, use its own sync-time key, and route the dialog's confirm to its own unbind and not to the J.TOUR one. A manual sync within two minutes of the stored time must still only show the already-synced toast.